The view-binding class for LiveIntroductionFragment annotates its constructor and its unbind method with annotations imported from an unclear `c` package (`i_2`, `y0_2`). Those names mean nothing to readers or to lint. The binding should carry the standard AndroidX UI-thread and call-super annotations, the same as the other binding classes.

The LiveIntroductionFragment_ViewBinding class implements butterknife's Unbinder. Its constructor, which takes the target and a source View, is marked `@y0_2`. The overridden unbind() is marked `@i_2`. Both come from imports in package `c`, and their intent is unclear. Judging by where they sit, they probably mean "runs on the UI thread" and "subclasses must call super". Other binding classes are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper, and a few have already gone from `c.UiThread` and `c.CallSuper` to the AndroidX ones. I'll use those same AndroidX annotations rather than renaming the `c` classes, so every binding relies on one well-known source and tools understand the intent.

Only the imports and the two annotations change. The binding logic and the unbind-once behaviour stay as they are. After this, the `c` annotation classes still need a check for other users before anyone deletes them. A compile check of the binding set is the practical test: nothing should still import `c.i_2` or `c.y0_2`.